The player's quality sheet is not usable as it stands. Every row is drawn the same way from a plain list of labels, so the "Auto" choice and the fixed qualities (1080p, 720p and so on) cannot look or behave differently. A row gives no hint whether any server or HLS track can actually supply that quality. The sheet also does not line up with the current skip-interval and status-text models. I want an "Auto" row plus one row per quality, each showing whether it is available and whether it is the active choice, and a tap that starts the quality switch.

Today the rows come from a single class, `PlayerScreenItemContent`. It holds a `List<String>` of labels and exposes a composable `invoke(scope, index)` that reads `items[index]`, so an index outside the list throws. The row counts as active on an exact match with `preferredTargetQuality`. When the target is not "Auto", it is also active if the selected candidate's label contains the row's label, ignoring case. The click is a cached call to `playerCardOnClick`. The class types `dynamicSkipInterval` as `MutableState<Long>` and `switchingStatusText` as `MutableState<String?>`. The cascade code now expects `MutableState<MediaSkipInterval?>` and a non-null `MutableState<String>`, so these holders have to change type as well.

The real problem is that one index-driven shape cannot serve two kinds of row. The "Auto" row needs no availability check. A concrete quality row has to know whether anything can play it, and it needs room to show a server name, a label and a size. I am splitting the class into two composables. The first keeps the existing active logic and card styling with `quality` fixed to "Auto". The second takes a `Triple(quality, serverName, Pair(label, size))` and renders a full-width card through `PlayerScreenItemCardContent`, which receives the highlight and enabled flags along with the details. Both cards call `QualityCascadeAction` and also hand it the `showQualitySheet` holder. Probably that is so the sheet can close once a choice is made; I still need to check that the action really does this. I could have kept the class and added a row-kind flag, but plain functions with explicit parameters are simpler to call from the sheet's LazyColumn. They also drop the hidden index contract.

On a quality row, the highlight differs slightly from the "Auto" row. An exact match with the preferred quality wins. With "Auto" preferred, no quality row lights up. Otherwise the selected candidate's quality is matched by substring, ignoring case, and a null selection gives false. Availability combines three sources. The first is any stream candidate whose `normalizeQuality` result equals the row and whose server is not in `failedServersInSession`. The second is any HLS video track whose height falls in the row's band: 360p covers 1 to 479, 480p covers 480 to 719, 720p covers 720 to 1079, and 1080p covers 1080 and up. The third applies while candidates are still loading and none have arrived; then every row stays enabled, so the sheet does not look empty during the fetch.

There are edge cases in the band checks. A height of 540 lands in 480p and 1440 lands in 1080p. A height of 0 or a negative unknown value matches no band. A label the `when` does not list matches no track at all. The enabled flag only goes to the card content; the Card's click itself is not gated by it, and I need to keep that in mind when judging behaviour. The `i` and `items` parameters are not read in this body, and their purpose there is unclear. The casts on the triple's parts are redundant given its declared type, but they do no harm.

The click lambdas stay inside `remember` with the same key list as before. The holders left out of the keys are passed as the same state objects, so the action reads their current values when it runs. Elsewhere, the sheet's LazyColumn has to build the "Auto" item and the triples for the quality items. Every caller also has to move to the new holder types for the skip interval and the status text.

Tests should pin down the height-to-band mapping at its edges: 479 and 480, 719 and 720, 1079 and 1080, and 0. They should check that a candidate on a failed server does not enable a row. They should cover the loading case where nothing has arrived yet, and show that with "Auto" preferred no quality row is highlighted. They should also check that a selected label such as "1080P HD" highlights the 1080p row.